Network request call sites across the app, including the message fetch and send paths in MessageDetailFragment, implement RequestExecutor.NetworkInterface2. They should all move to the single RequestExecutor.NetworkInterface. Then every caller uses one callback contract, and the duplicate interface name stops confusing people working in this code.

Right now the message-fetching request (using FetchMessagesCallback) and the send request (using SendMessageCallback) in MessageDetailFragment each build an anonymous RequestExecutor.NetworkInterface2. Each overrides onExecuteEvdavanNetworkInterface to return a NetworkResult. The same pattern appears in many other places: ScanCodeFragment, DeviceManageFragment, CorePlatform, CustomAsyncImageView, ImageCacheManager, the account helpers, QrCodeLoginFragment and others. Having a second, numbered interface name for the same purpose is the whole problem.

I am only switching the type each anonymous class implements. The method name and bodies stay as they are. That holds only if RequestExecutor.NetworkInterface declares onExecuteEvdavanNetworkInterface with a matching NetworkResult return type, generic where callers use NetworkResult<T>. I still need to check that in RequestExecutor, along with the setNetworkInterface signatures on NetworkRequest and its Builder. Every remaining NetworkInterface2 use in files not covered here has to move too. Whether NetworkInterface2 itself is removed or merged also needs a look. A compile of the whole project is the real check. A small test can confirm that a request built with a NetworkInterface still runs its execute method and delivers the result to its callback.